Message-type checks across the messaging code compare against bare numbers such as 1, 3 and 5, and MMS address roles against 137 and 151. Nobody can tell which inbox, draft or failed state is meant. Use the platform's named meanings so the logic reads clearly and stays correct.

In BaseMessage the error indicators, imErrorTv and imErrorIm, are shown when item.type equals 5. That value is the SMS provider's failed-message type, so I compare against Telephony.Sms.MESSAGE_TYPE_FAILED, which makes the intent readable without changing behaviour. The same literal habit shows up elsewhere. The adapter's view type checks type against 1 for inbox. MessageHelper filters drafts with 3. GetMessage picks the MMS addr row with 137 or 151 and sets the sender when type is 1. Each of these becomes the matching Telephony or PduHeaders constant.

In the date-header loop I also compare item.id against the Long directly rather than via longValue(). Auto-unboxing gives the same result, and a null list still throws, as the comment says. For tests, I want to check that a failed message still shows the error views, inbox items still map to TYPE_YOU, and drafts are still excluded from thread queries.